If Android kills the app while the story screen is in the background, coming back re-creates only that screen. The title and text then show up empty or wrong, because the story they show was lost with the process. The story screen should come back showing the same story it showed before, in the same Bangla-or-fallback rendering. That way users don't return to a blank page.

PoemActivity doesn't read its story from the Intent. In onCreate it sets titleButton and poemTextView from MainActivity.storyName and MainActivity.storyDetail. It picks the rendering path from Constants.isBanglaSupported, which MainActivity.onCreate sets. After a process death only PoemActivity is re-created, so MainActivity.onCreate never runs. All three statics are back at their defaults, and the screen shows nothing useful. One fix would be to switch to Intent extras. That would mean changing how MainActivity launches the screen and how both screens share these statics. A smaller fix is to write the three values into the Bundle in onSaveInstanceState, and write them back into the statics in onCreate when savedInstanceState is non-null. I do the restore before the isBanglaSupported branch so it sees the restored flag. On a normal first launch the Bundle is null and the current behaviour stays the same.

The class comment and the Constants doc comment should say the values are now also restored from saved state. The test should open a story from MainActivity and check the title and text. It should then save the PoemActivity state and reset the statics to empty and false, as a killed process would leave them. Finally it builds a fresh PoemActivity from that Bundle and checks that it shows the same title and text.